Jumping from a model element to its generated code fails in some generated files that it should handle. In one case, a file's first top-level RME section is not a classifier, and code that follows is then not found. In the other, a file that failed to parse once keeps failing even after it has been fixed and saved, because the broken state sticks. Classifier names that merely share a prefix with the root classifier also get nested wrongly. Navigation should find the right line in all of these cases, including in files with non-ASCII text.

The parser reads the file into a string and scans each document line for RME begin and end tags. It keeps one `RmeClassifierInfo` per depth in `depthContents`. `addOther` always copies the classifier from `depthContents.get(depth-1)`. For a begin tag of a non-classifier kind at depth 0, that index is -1, which probably throws. The exception lands in the catch in the contents loader, which returns false. The static `file` field is probably set before that failure. So the next request for the same file hits the early `return true` on a matching name and reuses stale or empty state. That explains why a mended file still fails. I'll give a top-level other tag an empty classifier and clear `file` in the catch, so the next attempt parses the file again.

There are two more errors. The check `ownerElement.startsWith(rootInfo.classifier)` matches "Logical View::BaseX" against a root such as "Logical View::Base". It then cuts two characters past the prefix, so the real test is for the prefix followed by "::". Also, `doc.get(offs, length-1)` always drops one character, which clips the last line when it has no delimiter. I'll drop one only when `getLineDelimiter(i)` is non-null. Reading raw bytes into 2048-byte chunks can also split multibyte characters, and the stream is never closed. A `Reader` in try-with-resources fixes both.

The sibling parser needs the same edits. The action classes need their name-splitting guarded for names without "::" and their swallowed exceptions logged. A test should use a file whose first top-level tag is another kind and check that the operation resolves to line 5. It should then write a broken file, expect "Unable to find generated code", fix the file in the workspace, and check that navigation succeeds.